The fast-forward button in the video player never clamps to the end of the video. Near the end, it asks the player to seek past the duration. Within the last 5000 ms, a forward tap should land exactly on the duration. Elsewhere it should keep jumping 5000 ms ahead.

In SeekForwardListener.onClick, the clamp to getDuration() applies only when getCurrentPosition() is at least getDuration() + 5000. Playback position normally cannot exceed the duration, so that branch probably never runs. In practice every tap computes getCurrentPosition() + 5000. In the final stretch of the video, that target lies beyond the end. The comment describes the same broken rule, so it has to change along with the condition.

The fix is to move the 5000 to the position side and clamp when getCurrentPosition() + 5000 >= getDuration(). Because the comparison is >=, a position exactly 5000 ms before the end also lands on the duration, and the result is the same either way. I am keeping the existing if/else shape rather than rewriting it as a min(), to keep the change small.

A test should pin three cases: position 10000 with a long duration seeks to 15000; a position 3000 ms before the end seeks to the duration; a position exactly at duration − 5000 seeks to the duration.